The audio plugin actions no longer build against the current recorder and media-player provider API: the play, pause and start-record actions still use the old accessor forms for the recording, paused and playing state. They need to build again with exactly the same playback and recording behaviour: the same failure codes and messages, and the same handling of the pause flag and stored MD5.

Today the play action asks `recorderProvider!!.isRecording()` before it touches the file. It checks `mediaPlayerProvider!!.isPause()` to decide whether to resume, and it clears the flag through `setPause(false)`, both after `rePlayAudio()` and after starting a new file. The providers now probably expose recording and paused state as Kotlin properties: `isRecording` is read-only, and `isPause` is a var with a setter. Playing state stays a function, `isPlaying()`. So the call sites have to match that. I could add function shims on the providers to keep the old call forms working. I would rather not: that gives the providers two ways to read the same state, and the property form is the natural Kotlin one. Each call maps directly: `isPause = false` replaces `setPause(false)`.

The behaviour has to stay the same in every branch. Playback is refused with "000001" while recording, and refused while already playing. A paused player resumes, clears the flag and refreshes the stored MD5. A new file always clears the pause flag, and the MD5 is stored only after `playAudio` returns.

Other files need the same change. The pause action switches to setting `isPause = true` and reading `isPause`. The start-record action goes the other way and calls `isPlaying()` as a function. Its constructor also takes a nullable `PluginPlatform`, like the other actions.

Tests should pin down three things. A play request during recording fails with "操作无效-正在录音". Pausing and then playing resumes and leaves the pause flag false. Pausing when stopped gives "操作无效", and pausing when already paused gives "未开始播放".